The background tasks that call the session helper are inconsistent. Some send their form parameters through a method named only `a`, others through `post`, and nothing tells a reader that both do the same form post. The profile-attributes fetch also takes its card reference from a request type under the card model package that no longer fits. The tasks should read uniformly and take the right request type, so that maintainers can follow and extend them.

Right now FetchProfileAttributesTask casts params[0] to CardReferenceRequest and reads getCardReferenceNo from it. It then calls sessionHelper.a with "fetchProfileAttributes.action" and stores the reply in responseString. That string is parsed into a JSONObject, and "responseObject" and the "responsePayload" array are read from it. Other tasks call sessionHelper.post for the same kind of form post. I'm settling on one clearly named helper method, postForm, and calling it from every task. I'm not picking either existing name, because one is meaningless and the other says nothing about the form-encoded body.

The shared result field the tasks assign is now title. That name is unclear for a raw response body, but every caller has to use the same field, so each task both assigns and parses title. The cast moves to ProfileFieldsRequest in app.model.card, and the import changes with it. The cast still throws before anything is sent if a caller passes the wrong type. So every caller of this task probably needs checking, to confirm it builds a ProfileFieldsRequest that still exposes getCardReferenceNo. The other tasks shown need the same method rename, and other callers of a or post probably do too. A test should pin down that cardReferenceNo is still posted to fetchProfileAttributes.action. It should also check that a failed post still returns null and that the payload is still read as an array.